The video feed error listener in com.peltaren.infacts is written against the unclearly named types b.a.a.s.a_2 and b.a.a.x, through a method called a. It should implement Volley's standard error listener contract so the code is readable and consistent with the other request callbacks.

Today VideoFeedErrorListener implements b.a.a.s.a_2 and overrides a(b.a.a.x error). When called, it checks owner.refreshLayout.b() and, if that is true, calls setRefreshing(false) on the refresh layout. Nothing else happens. The behaviour is fine. The problem is that the interface, the parameter type and the method name are unclear. They tie the class to names nobody can read at a glance. I am moving every Volley callback in the package to com.android.volley.Response.ErrorListener and Response.Listener in one pass, so this listener has to follow. Otherwise some classes would use the old names and some the new.

The change is small: implement Response.ErrorListener, override onErrorResponse(VolleyError error), and keep the body exactly as it is. The refreshLayout.b() call stays, because it belongs to the refresh layout and not to Volley. Whatever code builds this listener and passes it to a request probably needs a look, so the request constructor accepts a Response.ErrorListener. A test should confirm two things. A failed request stops refreshing when refreshLayout.b() returns true. It changes nothing when b() returns false.